The trip settings screen still inflates the generic card-toolbar layout rather than a layout of its own. Its handlers need the toolbar, progress bar and base container from one typed binding, and the fragment needs a real container to sit in. The contact-support confirmation is also broken. That dialog's negative button is "Contact support", but the screen passes the raw dialog result into the handler, not a plain yes. Choosing "Contact support" should reliably start the support flow. The screen should inflate its own trip-settings layout and keep working as it does today, including closing early when no vehicle is passed.

Right now `TripSettingsActivity` builds `binding` with `CardToolbarBinding.inflateToolbarLayout` and calls `setContentView(binding.second)`. The comment in `onCreate` says the handlers reach the toolbar, progressBar and baseContainer through `binding.first`. I want the screen on its own generated view binding for the trip-settings layout, which exposes `toolbar`, `progressBar`, `baseContainer` and `fragmentContainer` directly. I could rewrite every handler to use a flat binding. Instead I keep the field as a `Pair` of the new binding and its root, built as `inflate(layoutInflater).let { it to it.root }`. Then `binding.first` and `binding.second` mean the same things as before, and the handlers that read `binding.first` still need checking but probably stay as they are. The early finish for a missing vehicle happens after `setContentView`, so the order there does not change. `TripSettingsPresenter` also no longer needs its `app.ontheroad.settings` import, which I should confirm when I compile.

The second issue is the confirmation dialog. `negativeResultsFor("CONTACT_SUPPORT_CONFIRMATION_DIALOG_TAG")` emits the dialog's result, a Bundle, and today that stream goes straight into `processResultsForConfirmationDialogResult`. For this dialog the negative button is "Contact support", which is TripSettingsHandler kind 1. Any emission on that stream means the user agreed, so I map each item to `true`. The stream's element type is awkward to use directly, so I widen it to `Observable<Any>` before the map. I'll keep the tag string the same, because it must match the one passed to `displayConfirmationDialog` in `processResultsForPrepareDataForContactingTripSupport`. I'll also add comments stating that the negative button means true.

A test should check three things. The activity inflates and finds the toolbar, progress bar and fragment container. A missing vehicle still finishes the activity. Pressing the dialog's "Contact support" button passes `true` into the confirmation handler and starts the support flow.